The start-up check and the hall tests each start the app and read its screen in their own way. The start-up check resolves the launcher from the manifest, digs the hall out of the tab activity by hand, and keeps its own text collector. The hall tests build the tab activity directly and keep a second collector that also prints empty text views. The two can drift apart and disagree about what "the screen shows". Both should reach the hall and read visible text the same way. The start-up check must still print the tab screen's texts and write its PNG.

Today StartApp builds a main/launcher intent for the package and asks the package manager which activity resolves. It loads that class, runs it through Robolectric's buildActivity and setup, then casts the result to ActivityGroup and calls getCurrentActivity to find the hall's company ListView. After the adapter arrives it walks the decor view with a private collect method. That method skips invisible views and empty TextViews. MainActivityTest does the same job differently: it builds MainTabActivity by class, takes the current child the same way, and has a static texts method that appends every visible TextView, empty or not. There are two ways to start the app and two slightly different definitions of the screen's text.

I want one entry point. The shared Screens helper is where tests already go for screen interactions, so hall() there should be the single way to get a started, launcher-driven hall activity. A texts(View) method should sit beside it. For the text walk I keep StartApp's rule of skipping empty TextViews, since blank lines only add noise. MainActivityTest only checks with contains, so dropping empty entries doesn't weaken its assertions. I write the method as a recursive function that returns a String rather than one that fills a StringBuilder, so callers can drop it straight into a message.

StartApp still needs the outer tab activity, because it prints that activity's class name and renders its whole window to target/start.png. Once it gets only the hall back, the natural path is hall.getParent(). Here is the catch: RealTabHost sets Activity.mParent by reflection, but Robolectric's activity shadow probably answers getParent from its own record. In that case getParent would return null under test. So RealTabHost also needs to tell the shadow about the parent through Shadows.shadowOf(...).setParent. That call must come after Robolectric attaches the activity without a parent during create, so I split the controller sequence: create first, then set the parent field and the shadow's parent, then start and postCreate. I would rather do this than keep a back-door from Screens to the tab activity. Real Android code calls getParent too, so fixing it helps more than this test.

Edge cases: if Screens.hall() doesn't start the manifest's launcher, StartApp quietly stops checking what Android would actually launch. I need to look at how hall() picks its activity, and the doc comment should name it. The wait on packets.getAdapter() stays as it is, before the render. MainActivityTest's hall() shrinks to a cast of Screens.hall() plus that same wait. Its call site for texts switches to the shared method. The ActivityGroup, Intent, RuntimeEnvironment, Robolectric, ViewGroup and TextView imports that are no longer needed go away.

To check the change, run StartApp and see that the printed header is still the tab activity's class name, followed by the hall's texts, and that the PNG is written. A quick assertion that hall.getParent() is not null would catch any regression in how RealTabHost wires the parent. MainActivityTest's existing contains-checks on the hall texts should pass unchanged.